The router still reaches the signed-in user data and the application context through accessors that the rest of the code has moved away from. Other callers now read UserData.instance and AppResources.getAppContext(). Router should do the same, so launch routing and the notification-settings shortcut build against that shared form.

In handleLaunch, Router calls UserData.getInstance() twice. The first call reads the uid and looks up the per-account MMKV flag "key_has_profile". The second call checks isLoggedIn. The main intent with the launch Uri opens only when both are true. The notification-settings path takes its Context from AppResources.getApplication() so that the package name and uid come from the application. Other callers such as PurchaseTracker and DevelopTask now use UserData.instance, and new code calls AppResources.getAppContext(). Router should follow the same convention so it stays consistent and keeps compiling if the older accessors go away.

The change is a one-for-one swap: UserData.instance replaces getInstance(), and getAppContext() replaces getApplication(). The logic does not change. A missing key still counts as false, and both conditions still have to hold before the main screen opens. I still need to check that getAppContext() returns the application context and not an activity, because the settings intent depends on it. The rest of the file and other callers probably need the same sweep. A test should check that a logged-in user with the profile flag reaches main with the Uri attached, and that any other state goes to login.